Reordering cities on the manage-cities screen should work through the shared drag callback. Today the callback accepts only one app-specific adapter type, so the cities adapter cannot be handed to it. Users expect to drag cities into their preferred order.

Right now `ItemDragCallback` keeps `mAdapter` typed as `BaseMultiItemDraggableAdapter<?, ?>`, and its constructor takes only that type. `ManageCitiesAdapter` extends a base whose name, `a_2`, is unclear and says nothing about what it offers. So I can't tell whether the cities adapter can be passed to the callback at all. I plan to base `ManageCitiesAdapter` on the library's `BaseItemDraggableAdapter<WeatherData, BaseViewHolder>` and widen the callback's field and constructor to `BaseItemDraggableAdapter<?, ?>`. Another option is to make the cities adapter extend the app's multi-item adapter. But the callback probably needs only drag state and move handling, so depending on the library base is the looser coupling.

I still need to check a few things. Every method the callback calls on `mAdapter` must exist with the same meaning on `BaseItemDraggableAdapter`. Any other adapter handed to `ItemDragCallback` must still type-check, which probably depends on whether `BaseMultiItemDraggableAdapter` extends the library class. Null items are failure rows with no move button, and they should not become draggable. A test should confirm three things: a city row can be dragged to a new position, the order in the adapter's data follows the drag, and a failure row cannot be dragged.